The quote container screen still calls the related-news, related-corp and dividend data helpers, and the related-news listener setter, under their old "indicator" names. Those entry points have been renamed in the fragments that own them, so this screen no longer lines up with them. The screen should use the current names and keep behaving exactly as before. For each quote type it must request the same news, corp and dividend data, and both news tabs plus the dividend page must still report back to the shared indicator listener.

The type dispatch near line 1461 decides what this screen fetches up front. If the type is neither 102 nor 103, and also neither 104 nor 15, it asks QuoteRelatedNewsFragment for both related news and the related-corp data. Types 104 and 15 get only the dividend request, with kind 3. Types 102 and 103 get news plus a dividend request, with kind 2 for 103 and kind 1 otherwise. Today every one of those calls uses an "Indicator" name: requestNewsIndicator, requestCropIndicator, requestDividendIndicator. The peek-fragment setup later calls setIndicatorListener on each QuoteRelatedNewsFragment it creates.

The owning fragments probably now expose these as requestRelatedNews, requestRelatedCorp and requestDividendData, and the news fragment probably exposes setListener. I'll confirm that against those classes. The same kind of rename runs through other callers: the VCM binding helpers fold into QuoteHelper.fillIntervals, and the alert bar's bindAlerts becomes showAlert. So the fix here is to follow the new names rather than add wrappers that keep the old ones alive. Aliases would leave two names for one call and keep the misleading "indicator" wording.

I want the change to be purely mechanical. The type constants, the nesting of the conditions, the 3 versus 2-or-1 dividend kinds, and the arguments passed all stay as they are. Only the method names change. DividendFragment2 keeps setIndicatorListener in the second peek branch, so I leave that call alone unless the dividend fragment turns out to have been renamed too. The comment above the dispatch still says "crop"; that is wording only and does not affect behavior.

A test should pin the dispatch for each branch. For types 102 and 103, news is requested plus dividend kind 1 or 2 respectively. For 104 and 15, only dividend kind 3 is requested. For any other type, news and corp are requested and no dividend. A second check should confirm that both news tabs (curTabType 0 and 1), and the single news tab in the other layout, end up with indicatorListener attached. That proves the listener rename did not drop any wiring.